The HTTP callbacks, ActionResultCallback among them, implement an interface with unclear single-letter names such as i, a(ai), a(af, IOException), g() and d(). That makes their behaviour hard to read. They should be expressed against the readable okhttp callback, request and response API, with the same outcomes as today.

Today ActionResultCallback implements com.e.a.i. Its response method a(ai) closes the body through g(). It then posts a result to LiveApi.mainHandler depending on d(). Its failure method a(af, IOException) posts the same false result a false d() gets. The listener cannot tell a transport failure from an unsuccessful response. I keep that mapping exactly as it is. The names are opaque, so I map each one to the matching okhttp concept: i to com.squareup.okhttp.Callback, a(ai) to onResponse(Response), a(af, IOException) to onFailure(Request, IOException), g() to body() and d() to isSuccessful().

Many sibling callbacks follow the same pattern, so I convert them all together: NoOpCallback, FollowHandler, RetryStatusCallbackUi and the FlagCallback classes. A partial switch would leave two callback types in play. The code that builds and enqueues these calls probably needs the same move, and that still needs checking. The body must still be closed before branching. A test should confirm that success posts true, and that both a non-successful response and an IOException post false.